In the home page quoted-price car list, a row whose car has no cover URL shows the picture left over from whatever car the recycled row showed before. Such rows should show the standard car placeholder, so no car appears with another car's image.

In the row binding inside QuotedPriceForHomePageFragment, the avatar ImageView `car_avatar_iv` only gets a load call when `item.getCover()` is non-empty. The list adapter recycles row views. When a reused row has an empty cover, nothing touches the ImageView, so it keeps the previous car's bitmap. The `if` that skips the load is the whole cause.

I could add an else branch that sets the placeholder drawable by hand. But I would rather drop the guard and always call `GlideImageUtils.loadImageCorner` with the same placeholder and error image, `getPlaceholderCarListImage()`. Glide probably treats a null or empty model as a failed load and shows the fallback. Routing every row through Glide should also cancel any pending request on the recycled view, so a late earlier load cannot overwrite the placeholder. I still need to check that `loadImageCorner` does not crash or log noisily on an empty string. A test should scroll a row with a cover into a row without one and confirm the placeholder appears.